The web page screen for the "LeiDian" solution pages is tied to helpers named after that one page. Its share button sends a download link taken from a page-specific address setting, which is the wrong link to pass on with a shared solution. The share text should carry the app's detail/download address, so whoever receives it lands on the right page. The screen should also keep working with the download listener, page handler, page clients and delayed WebView teardown that the other web screens now share, whose constructors have changed.

Right now WebLeiDianAcivity builds its WebView with helpers that carry page-specific or generic names. These are a LeiDianHandler for its Handler, a WebViewClientImpl and a WebChromeClientImpl for the page clients, and a WebViewDestroyTask that a Timer runs 200 ms after the view is hidden on resume. It also passes an extra null to DownloadListenerImpl. The share button builds its text from the current url plus UrlConfig.leidianUrl, so the download address people receive is a LeiDian-specific one and not the app's detail page.

The helpers are being reorganised across the web screens. WebSearchMoreActivity and WebViewWrapper now build DownloadListenerImpl with a single context argument, and WebViewActivity keeps WebViewClientImpl with a single argument. So this screen has to move too or it stops compiling. I point it at WebPageHandler, WebPageClient2, WebPageChromeClient and WebPageTimeoutTask. I do not keep using WebViewClientImpl here. That class now belongs to WebViewActivity's simpler page, and this screen's client probably needs to act on this activity's progress dialog and buttons. That the new classes accept this activity as their argument is something I still need to confirm.

For sharing, I switch the appended address to UrlConfig.appDetailUrl. The Chinese prefix text stays exactly as it is. I should check that appDetailUrl is defined and non-empty. If it is null, string concatenation would quietly put "null" into the shared message.

The delayed teardown keeps its 200 ms delay and still runs on the Timer's background thread, as the existing comment says. The renamed task has to behave the same way. Whatever it touches on the WebView or activity should go back through the handler to the main thread, and that still needs a look. The comment there still says WebViewDestroyTask, so it is worth updating to the new name. A test should pin down three things. Tapping btn_detail_share produces the url, the fixed prefix and appDetailUrl. A download link on the page still reaches DownloadListenerImpl. Resuming after a pause hides the WebView and schedules the task without crashing off the main thread.